In the 说说 list, when scrolling to the bottom to load the next page fails, for example because the network drops, the list gets stuck. Scrolling again either does nothing or skips a page. After a failed load, the next scroll to the end should ask for the same page again, and the list should grow normally. A test should cover this so it does not break again.

Today the scroll listener in ShuoShuoListFragment starts a thread, and that thread sets isLoading and increments currentIndex before calling getData. When the request throws, the catch block only logs. As far as I can tell, isLoading is only cleared on the success path, probably in parseJson, so it stays true and every later scroll is ignored. currentIndex also stays advanced. I plan to give the page back in the catch block: if isLoading is set, clear it and decrement currentIndex. I also want to set isLoading and the page bump on the main thread before the thread starts. That way a second scroll event cannot start a second load. It also means that once scrollToEnd returns, isLoading is already true. The handler should take the response from the message rather than from the shared data field, so a later request cannot overwrite it before it is parsed.

In ShuoShuoListTest, after the pull back to page 1, I point Constant.getShuoShuoLog at a port where nothing listens and scroll to the end. I then wait, using ReflectionHelpers, until the fragment's isLoading is false, and restore the URL in a finally block. Because isLoading is set before the thread starts, that wait cannot pass before the failure has been handled. With the current code the wait could pass before the thread has even set isLoading. A second scroll must then bring the count to 25, and row 20 must read "开心一刻 21：努力的人运气不会太差。". That proves the page that failed is the page that loads, not the one after it.